The feedback dialogs rely on a homegrown bundle helper, and they pull their strings from a package that is moving. They should use the standard AndroidX way of building argument bundles and the new location of the feedback strings. The auth dialog's authentication flag must still survive fragment recreation.

Today FeedbackAuthDialog builds its arguments with BundleUtils.bundleOf, a project-local wrapper, and imports FeedbackStrings from app.strings. FeedbackStrings is being relocated to the resources package, so every feedback dialog's import has to follow it. While I'm touching this file, I'll replace the custom helper with androidx.core.os.bundleOf. It takes the same vararg of key-to-value pairs, so the call site keeps its shape: "requestAuthentication" to requestAuthentication. Keeping our own wrapper would only duplicate a library function. Once no caller is left, BundleUtils can probably go, but I still need to check for other users.

The info and notice dialogs also need the new FeedbackStrings import. I'll give their bare companion objects braces to match the style. A test should pin down that the key and boolean value put into arguments by the factory are what onCreateDialog reads back. Reading it back defaults to false, so it should also check that true survives recreation.